When the app is launched without an "extra" bundle, the launcher opens the home screen with no module sign. The home screen then has nothing to open. A plain launch should open the first configured module by default, and every home screen style should do this the same way.

Right now WelcomeActivity reads the "extra" bundle from its incoming intent. It passes the bundle on to the home class named by "mainUI" only when one is present. A normal launcher start has no extra, so the home screen gets no sign and has to guess which module to show. I want to fill that in at the one place every home screen goes through. Adding a fallback inside each of the three home activities would copy the same logic three times. When extra is null and ConfigureUtils.module_list is not empty, I build a Bundle whose "sign" is the first module's "sign".

An empty module list is an edge case. In that case extra stays null and I still call putExtra with it, so the receiving end probably still needs to handle a missing bundle. An extra the caller passes in must be forwarded untouched. The test should check both paths in one loop. The slide UI starts with no extra and should get "news", presumably the first module in the test config. The other UIs get "shop" passed through.